SplashViewModel imports its shared helpers from loose top-level packages (reactive, repository, util, manager). Other view models use yet other package names for the same classes. I want these imports moved to the consolidated app packages so the view models resolve one consistent set of classes and compile together.

Today SplashViewModel pulls EventSubject and MutableState from reactive, ContentRepository from repository, LiveDataFactory from util, and AppsFlyerManager, EventSubscribeManager and SessionManager from manager. Elsewhere the same class names live under other roots, some of them with odd short names like H6, j2 or x1, and some under app.manager or app.data. The project is settling on app.subjects for the state and event types, app.repository for repositories, app.ui for LiveDataFactory and app.support for the manager classes. If Splash keeps the old roots, it either fails to compile or binds to duplicate types that the Koin module definitions no longer provide.

I'm only changing the import lines here. The package declaration, the response types under com.evneren.kinglotto4d.server.response, BaseViewModel and java.util.ArrayList all stay as they are. I still need to check that nothing else in this file uses a fully qualified old package. The test is a clean build, plus checking that the splash screen's SessionManager and ContentRepository injections still resolve at startup.